The invoice screens do pointless string round-trips that make the code harder to read. When an invoice line's quantity is added back to stock, the stock balance is turned into a string and parsed back into a double, and the sum gets the same string-and-parse treatment before it is stored. Status values are written as string literals with `.toString()` called on them. Other fragments do the same. I want these conversions gone so the code reads plainly. Stock arithmetic, stored statuses and server payloads must stay exactly as they are now.

In this fragment, when an invoice is deleted, the loop over `results` looks up each line's stock row with `getStockByKODE`. It parses the line's final quantity from `getMal_yekun_miqd()` and reads the current balance as `Double.parseDouble(db_stock.getMal_qaliq().toString())`. It adds the two and stores the sum as `Double.parseDouble(String.valueOf(yekun1))` before calling `updateQaliqByKODE`. The send path writes `f_status` as `"2".toString()` or `"1".toString()` depending on the server reply or the exception caught, then calls `repo.update1`.

None of these conversions do anything. Calling `.toString()` on `getMal_qaliq()` compiles, so the getter most likely returns a boxed `Double`, though I should check its declaration. Parsing that string yields the same double value. Java's `Double.toString` gives a string that parses back to exactly the same double, so formatting `yekun1` and parsing it again also changes nothing. `"2".toString()` returns the same string. So I can assign the getter's result straight to `stock_qaliq`, assign `yekun1` straight to `db_stock.qaliq`, and write the bare literals for the status. The arithmetic, the stored balance and the status codes stay identical.

I could also pull the repeated status-and-update block into a helper, or share the stock-restore loop between fragments, since the code clearly repeats itself. That would touch control flow and the exception branches, and I'd rather keep this pass to removing redundant conversions. The same handling of `"1"` and `"2"` on the success, the non-`"1"` reply, the null response, the `IOException`, the `XmlPullParserException` and the outer `Exception` paths stays untouched.

Edge cases. If `getMal_qaliq()` returns null, the old code throws a NullPointerException on `.toString()`, and the new code throws one on auto-unboxing, so nothing changes there. Any handling of a missing stock row belongs to a separate change. `getMal_yekun_miqd()` is still parsed from a string, which is correct, because it holds text. NaN and infinity would also survive the old round-trip unchanged, so dropping it alters no value.

The same patterns appear in the sibling fragments, and they should change together so the code base stays consistent. `MainFragment_2` and `MainFragment_3` add quantities back to stock and skip gift lines with status `"1"`. `MainFragment_5` subtracts from stock. The other redundancies are in the same spirit: `"0".toString()` in the JSON, `String.valueOf(...).toString()` for ids, `DATA.toString()` passed to `addProperty`, and a needless `(View)` cast on an inflated header. `DATA` is probably already a String, but that needs a look before I drop its `toString()`. If it is some other type, ksoap2 would serialize it differently.

A test should pin down that deleting an invoice restores the stock balance exactly. A balance of 10 with a line quantity of 3 should come out as 13, including for fractional quantities. It should also pin down the status written after each server outcome: `"2"` for a reply of `"1"`, and `"1"` for any other reply or for each exception path. Those results should match before and after the cleanup.